Naming in the Dropbox integration is misleading. In DropboxInputStream, the field called `path` actually holds a share link returned by the provider, not the entry's file path. The provider's own fields are misnamed in the same way. Rename these so each name says what it holds, with no change in behaviour, so the code is easier to read and maintain.

In DropboxInputStream, the constructor stores `provider.getShareLink(entry.getPath())` in a field named `path`. It then passes that field to `provider.openFile` in the constructor, and again in the reopen branch, which runs when the requested position differs from the current one or `response` is null. The value is a share link, and a reader could easily confuse it with `entry.getPath()`. I am renaming the field to `link` and updating both `openFile` call sites. I am also rewording the comment about a failed lookup, so it says that leaving `link` null makes `openFile` return nulls and the stream starts closed.

Callers are unaffected because the field is private. In DropboxProvider I am making matching renames in the same pass. The DropboxAPI field becomes `api`, since it is not a session and its `getSession()` call read oddly. The static connection manager becomes `connectionManager` instead of `httpParams`. The AppKeyPair local becomes `appKeys`. Every use of these names has to follow: `authenticate`, `completeAuthentication`, `fetchMetadata`, the rest of that class, and the static block. All of this is a pure rename. I will check that it compiles and that the existing stream open and seek tests still pass.